Two problems with the draggable image in the video editor. When a pinch or two-finger gesture ends and the other finger stays down, the image jumps instead of following that finger. A portrait (taller than wide) image also comes out too small in the rendered result compared with what is on screen. Dragging should stay smooth, and the output should match the on-screen size for any aspect ratio.

Today the touch listener records the offsets dX and dY when a drag starts. On ACTION_POINTER_UP it only clears pointerDown. The next ACTION_MOVE then adds the stored offsets to event.rawX/rawY. But the finger still down may not be the one those offsets came from, so the view jumps by the distance between the two fingers. My fix is to mark dX as NaN on pointer-up. The next move then takes the offsets again from the current view position and the remaining finger. This is simpler than tracking pointer IDs and needs no extra state. I check NaN only on dX because pointer-up marks only dX, and the next move sets dX and dY together.

For rendering, the size passed on is width * scaleFactor. render2 fits the width × height frame inside a size × size square, so a tall view gets shrunk. Using maxOf(width, height) keeps any shape at the view's own scale, and wide or square views do not change. Tests should cover a portrait cut-out keeping its scale, and a drag continuing without a jump after one finger of a pinch lifts.